If the splash screen is recreated while it is still showing its startup messages, for example after a rotation, MainActivity opens twice. Each splash instance should end in exactly one launch of the home screen, however often it is recreated.

In onCreate, splash posts a chain of delayed runnables, each 2000 ms after the previous, with a fresh anonymous Handler. After the three messages, the last step starts MainActivity. When the activity is destroyed and recreated, nothing cancels the old chain. The destroyed instance keeps posting and still fires the start, while the new instance begins its own chain, so the home screen opens twice.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending step at once. Guarding with an isDestroyed/isFinishing check inside the runnable would also work, but it leaves the runnables queued and holding the old activity. The test builds splash with Robolectric, recreates it, and idles the main looper in 2-second steps, four times, enough to cover the full delay. It then asserts that the next started activity is MainActivity and that no second start follows.